The UtilI helpers are a tangle of synonyms. Filling a table is loadTable, setTableModel or fillTableToWidth. Flushing pending edits before an action is prepareAction, beforeAction, stopEditing or prepareForSave. Each dialog uses whichever name its author knew, so the same call reads differently everywhere and people can't tell which one to pick. One name per operation is wanted across all dialogs.

In this supplier selection dialog, the table is built through UtilI.loadTable with widths of 16, 63 and 21. handleSearchEnter calls UtilI.prepareAction before it reformats the search text as a RUT and matches it exactly. Other dialogs do the same things under different names. Table filling also goes through setTableModel and fillTableToWidth, the latter taking an extra width of 740. Flushing edits also goes through beforeAction, stopEditing and prepareForSave. Window display goes through setupWindow, showCentered, initWindow and prepareWindow. I want one vocabulary: fillTable, commitEdits and showWindow, with a fillTable overload carrying the width argument. I don't want a thin wrapper layer over the old names, because that would just add another synonym.

In this file that means two call sites: the supplier table load becomes fillTable and the search handler becomes commitEdits. Behavior should stay identical. The RUT formatting and exact-equality lookup are untouched. The risk is in UtilI itself. Each old alias has to map to the right consolidated method, and the names that seem to mean the same thing probably differ in small ways. I still need to check that each merged helper keeps what its callers relied on. A test should confirm column widths and headers come out unchanged, and that a cell still being edited is committed before the search runs.